The order presenter's cancel, delete and list requests route their scheduler setup through a call named `c(...)`, which is unclear and inconsistent with standard RxJava usage elsewhere. These chains should read as ordinary Rx composition, with work on the io pool and results on the main thread.

In `cancelOrder`, `deleteOrder` and `loadOrderList`, each `OrderApi` call passes through `.c(RxSchedulers.io())` before subscribing its observer. The name `c` is unclear, and I shouldn't rely on it. `RxSchedulers.io()` gives an `ObservableTransformer` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the right operator is `compose`. `subscribe` already reads correctly here.

I could call `subscribeOn(Schedulers.io())` directly, but that drops the main-thread `observeOn`. `CancelOrderObserver`, `DeleteOrderObserver` and `OrderListObserver` probably touch views, so they need main-thread delivery. Keeping the shared transformer also keeps these chains consistent with the other presenters I'm converting the same way. The same `c`/`a` pattern and the odd `e.a.*` types still need a look in other files. A test should confirm that each order request runs off the main thread and that each observer gets its callback on the main thread, including on errors.